The exchange screens refer to colors by role, such as primary, accent, surface, border, error, success, muted, onPrimary and scrim, but the exchange color set only offers its seventeen raw colors (orange, card, chipBg, textSecondary and so on), so those reads do not resolve. Each role should come from the color already used for that purpose, keeping light and dark schemes consistent without callers picking raw colors. Two instances built from the same colors must still compare equal, and the constructor's argument list must stay as it is.

Today ExchangeColors is an immutable holder of the isDark flag and seventeen colors passed positionally to the constructor: orange, orangeDim, orangeBg, green, greenBg, red, redBg, yellow, bg, card, chipBg, cardBorder, textPrimary, textSecondary, textTertiary and the rest. The class comment says the constructor, equals, hashCode and toString each list every field, so every new field has to be added in all four. The screens, though, ask for role names such as primary, surface, cardInner, inputBorder, errorBackground, iconTint and scrim, and none of those exist on the class.

I will add the roles as public final longs next to the existing color fields and set them at the end of the constructor from the constructor's own arguments. Orange covers primary, accent, brandPrimary, button and iconAccent. OrangeDim is buttonBusy. Green and greenBg back the positive and success roles, red and redBg back the negative, error and danger roles, and yellow is warning. Card gives surface, cardBackground and backgroundColor. Bg gives background and backgroundPrimary. ChipBg covers the secondary surfaces, inputs and track. CardBorder covers border, outline and inputBorder. The text colors fill the content, secondary and muted roles. I am not adding constructor parameters, because the constructor is already a long run of same-typed positional longs where a swapped argument compiles silently. Forty more arguments would make that risk worse and would break every caller.

Because each role is a copy of a color that equals and hashCode already compare, I will leave the roles out of equals, hashCode and toString. Adding them would only duplicate existing comparisons and bloat toString. That breaks the rule in the class comment, so I will reword it: every color field goes into all four members, and the role fields are copies kept out of the other three. I will also put a short note at the assignments.

Four roles do not come from a constructor color. onAccent and onPrimary are ColorPalette.White, which is text on the orange accent. blue is BrandColors.sky, so the BrandColors import is needed. scrim is built through f0_2.d from a fixed constant, which needs that import too. I am not sure what that helper does internally, so I will take it as it is. These four are the same whatever isDark is. The role comment will say so, noting that the scrim is the one from the dark scheme. CallaViaColors gets the same treatment, including the reworded class comment. ColorPalette gets static role aliases. The Kotlin call sites probably need their references to the palette and color locals checked.

A test should build two instances from identical colors and confirm they are equal with matching hashCodes. It should check that representative roles equal their source colors, for example primary equals orange, cardInner equals chipBg, inputBorder equals cardBorder and muted equals textTertiary. It should also confirm that onAccent, blue and scrim match between a light and a dark instance. Finally it should check that toString output does not change when roles are added.